In the category screen's right-hand list, every row's nested sub-item list reacts to taps and changes which sub-item is selected, even in rows that should not accept sub-item selection. Taps should only do this in rows flagged as selectable, so other rows don't change state unexpectedly.

In the bind method of RightAdapter, each row resets its top_layout background to shape_right and makes the img view visible. It then always installs a RightOneAdapter.OnItemClickListener on rightOneAdapter. Per the existing comment, that listener's onClick marks only the tapped index in subFenlei3. Because the listener is installed unconditionally, tapping a nested item rewrites that selection in every row, whatever state the row's data is in. The data item already carries a `boolean` flag, and it seems meant to say whether the row is active. So the smallest fix is to install the listener only when data.boolean is true.

One risk is that rows are recycled, and the nested adapter might keep a listener from an earlier bind. I still need to check whether rightOneAdapter is created fresh for each bind or reused. If it is reused, a disabled row could inherit a stale listener, and I would have to clear that listener in the else case. A test should check that tapping a nested item in a row with boolean false leaves subFenlei3 unchanged, and that in a row with boolean true it still selects only the tapped index.